When saving an answer in the numeric action screen fails, the user gets no feedback. A null result or an unparseable or malformed reply is dropped silently. The user should see a generic error dialog in these cases, so they know their answer was not saved.

Right now doInBackground in the numeric fragment leaves the result null when the request fails, and onPostExecute skips everything in that case. When the reply is present, it is parsed as JSON. On success the fragment calls notifyActivity. On failure it reads "error" with getString, which throws if the key is absent. That exception lands in the catch, which only prints the stack trace. A malformed reply, a missing "error" key, or a network failure therefore ends with nothing shown to the user. The only case that shows a dialog is a failure reply that carries a non-empty "error" message.

The smallest fix is to show DialogUtils.buildErrorDialog with the generic request_error string in two places: in the catch block, and in a new else branch for a null result. I keep the server's own message when it is present, because it is more specific. One gap remains. If "error" is present but empty, the fragment still shows nothing.

The other action fragments share this pattern, so they need the same two branches. The comments that describe the old "does nothing" behaviour must be updated. The request_error resource probably needs to be added or checked. A test should cover three cases: a null result, non-JSON text, and a failure reply without "error". Each should produce the generic dialog.